The static helpers on AdController carry numbered names like access$4000 and access$3100, so neither the controller nor the listeners and callbacks that call them say what they do. A reader has to open each helper, or rely on the comment above it, to learn that one rebases the rates, another shows the input and another swaps the currencies. Each helper should have a name that says what it does, at its declaration and everywhere it is called. Behaviour must not change. This makes the window's input, rate and touch handling easier to read and maintain.

AdController exposes about fifteen static helpers, each taking the controller as its first argument, under names like access$2500, access$2900, access$3300, access$4000 and access$6900. Each already has a short comment saying what it does. access$2500 sets the chosen operator (into decimalPos, a field whose name is unclear). access$2900 types a digit into the amount or the pending operand. access$3000 swaps the currency pair and both spinners. access$3300 handles drag and tap for the window or its icon. access$4000 rebases the rates on the source currency. access$4100 fills in the TimingState for a report. access$6900 opens the history window. The numbers carry no meaning, so every call site is opaque.

The fix is a pure rename. Each helper gets a name taken from its comment: setOperator, appendToOperand, postRatesLoaded, typeDigit, swapCurrencies, showInput, handleTouch, chooseOperator, onHistorySaved, checkTypedRate, rebaseRates, fillUsage, setRateEdited, savePair, restoreRateMode and openHistory. Bodies, parameter lists, return types and the static package-level declarations all stay as they are. The calls inside AdController are updated too: the close path's report call, ratesLoaded, typeDigit calling showInput, swapCurrencies calling rebaseRates, savePair and restoreRateMode, and chooseOperator calling showInput.

I could go further and turn these into instance methods, or inline the small setters at their call sites. I won't. Inlining would spread field writes like rateEdited and pendingExpression across many listener classes. Converting to instance methods would change every call's shape at once, which makes the rename harder to review. Some signatures are odd: checkTypedRate and onHistorySaved ignore the controller or the saved flag, and rebaseRates is always called with true. Still, I keep every parameter so this step is purely a rename.

Many other classes call these helpers and must change in step. ClearClickListener, DigitKeyListener, DecimalPointListener, SpinnerSelectionListener, CurrencySelectListener, SwapClickListener, HistoryClickListener, HistoryEntryClickListener, both touch listeners and RefreshCallback all call them. SpinnerSelectionListener also has a comment naming access$4000, and it should name rebaseRates instead. There are probably more callers. I need to search the whole project for every remaining access$ reference, including comments and any reflection or string lookups, so none is left pointing at a name that no longer exists.

The edge cases are ones the rename must not touch. The minimal-mode path that sets rateEdited and asks checkTypedRate still gets null back when the typed text is longer than 12 characters. rebaseRates still returns a boolean that gates updateResult in both spinner listeners, while savePair and restoreRateMode still run either way. typeDigit still replaces a lone "0" rather than appending to it, and fillUsage is still called with "none" on a clear that keeps the window open.

Since behaviour is meant to be identical, tests should pin the contracts under the new names. Some of these are only described by comments, so each test needs to check the body before asserting it. checkTypedRate returns null for input longer than 12 characters and returns the text unchanged otherwise. swapCurrencies exchanges sourceCode and targetCode and saves the pair. typeDigit turns a displayed "0" into the digit and appends otherwise, while writing to pendingExpression once an operator is set. chooseOperator bumps the right checkpoint and clears pendingExpression. fillUsage copies the source and target codes into the TimingState. A full build also confirms that no caller still uses an old name.